The project's logging helper is being renamed across the codebase. Call sites such as AuthRecordBuilder's preferred-rate-type message still point at the old AppLog class, so they will not compile once it is gone. They need to use the renamed logger, and the log output should stay the same.

Right now AuthRecordBuilder imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i with the tag "OM.AuthRecordBuilder" and the preferred rate type name whenever setPreferedRateSelectionType runs. The logging class in the Util package is being renamed to OmLog. Every user of it has to follow in the same change, or the build breaks. That includes the auth timeout task, the RTN listeners, the UI click listeners, the usage handlers, the parsers and the receivers. The whole family of methods carries over unchanged: i, e, d, ui, verbose, debug and info.

I'm doing a straight rename instead of keeping AppLog as a thin alias. An alias would leave two names for one logger and invite drift. The change in this file is only the import and the single call site. The tag string, the message text and the assignment to rateSelectionType stay exactly as they are. There is no behaviour to test beyond the project compiling. A quick grep for any remaining AppLog references across all packages would catch stragglers.